The line-layout code in LineRenderer still casts every element it takes from the current-line list to STextTokPart. It does this in the height/ascender pass and in each alignment branch: left/tab, right, centre and justified. The casts add noise to code that is already dense with layout arithmetic. They also suggest the list carries no element type, so a mistake in what gets added would show up only at runtime. The list should be typed, and the loops should read the tokens without manual casts. Rendering must stay exactly the same.

Today every loop over m_vecCurrentLine in LineRenderer gets its element with an explicit (STextTokPart) cast. That includes the pass that works out the maximum height and ascender while skipping tabulators, the loop that builds line tokens and handles tab-stop advances, and the reverse loop for right alignment that walks from the right edge and sets m_bPreferRightAlign. It also includes the two centre-alignment loops, which sum m_w and then place tokens from iX minus half the width, and the justified branch, which counts tokens, tracks m_iSpaceWidth and then spreads the gaps. The casts are there only because the list is a raw or loosely typed collection. That is the real cause: the compiler does not know the element type, so every reader has to claim it.

The fix I want is to give the field its generic type, a list of STextTokPart, and then simply drop the casts at each get. I could keep the casts and silence warnings, or wrap access in a helper that casts once. Both leave the type information missing and only move the noise around. Typing the declaration lets the compiler check every add site as well, and that is where the value is. The declaration of m_vecCurrentLine, and its initialisation, probably sit outside the parts I'm editing here. I need to update them, and the places that add to or clear the list need a look to confirm they only ever insert STextTokPart. If some caller adds a different type, that now becomes a compile error I have to resolve rather than paper over. Other files that touch this list or pass it around may need matching generic signatures too.

None of the layout logic changes. The indices stay the same, the reverse iteration for right alignment is untouched, setPos receives the same arguments, and the integer division in the justified spacing stays as it is. Because the casts were to the exact element type, removing them cannot change which object each loop sees. There is no runtime difference, since the compiler still inserts the same cast at each get. The failure would move to compile time instead.

For tests, the existing rendering behaviour is the thing to pin. Cover lines containing tabs only, which should get the default height. Cover left, right, centre and justified alignment over a few tokens, and assert the positions and widths each token receives. The results should be identical before and after. Beyond that, a clean compile with no unchecked warnings around this list is the main check.